Logging is split across two packages, `logging.logFine` and `diagnostics.logFine`, and call sites pass `this` as a tag argument. We want one logging entry point that every module imports from the same place, with calls that take just the message. That keeps usage uniform and removes the redundant tag argument.

Today DashboardView imports logFine from the `logging` package, while other files import it from `diagnostics`. Every caller passes `this` as the first argument, as in `logFine(this, "section MiniAppSection: $v")` in applyMiniApps. The goal is one shared logger, `app.diagnostics.logFine` (alongside `logSevere`), whose signature takes only the message. So each call site needs two edits: point the import at `app.diagnostics` and drop the `this` argument. Probably the tag now comes from somewhere else, such as the caller's stack, but I still need to check that.

This is mechanical but spread wide. I have to cover both old import sources and calls inside anonymous objects, like the ItemTouchHelper callback in ShoppingListView, where `this` was never the outer class anyway. Files that also import `logSevere` need that import moved too. A compile pass will catch any call I miss. I'd also check that log output still carries a usable tag.